The voice-message screen drives its audio recorder through members with unclear single-letter names: a.d().k(), a.d().l(), listener classes like d_2, e_2 and c_2, and callbacks all named a or b. Nobody can tell which call starts recording, which stops it, or which listener reports results, and the code comments repeat the same unclear names. I want the recording setup and the press-to-talk handling to read in the recorder library's own descriptive vocabulary. Behaviour must stay exactly as it is: same format, sample rate, encoding setting, output directory, cancel handling and duration timing.

Today the dialogue page gets the recorder through a.d() from the f.g.a.a package and calls single-letter methods on it. In initRecorder it calls a(RecordConfig.RecordFormat.MP3), then b(...) twice with the config from e() after setSampleRate(16000) and setEncodingConfig(9), then c(voicePath). It then registers four anonymous listeners through j, h, i and g. Their types are com.zlw.main.recorderlib.recorder.a.e_2, c_2, d_2 and a, and each overrides methods named a or b. In the gesture callbacks, a.d().k() starts recording and a.d().l() stops it, in both the finish and the cancel paths.

The problem is readability, not behaviour. From the names alone I can't tell which listener gets state changes and which gets the finished file. The comments that explain the timing and the cancelRecord flag also refer to a.d().k() and a.d().l(), so they explain nothing. The RecordConfig and RecordHelper.RecordState types already have meaningful names in the same com.zlw.main.recorderlib package. So I'll move every call to the library's named entry point: RecordManager.getInstance(), with changeFormat, changeRecordConfig, getRecordConfig, changeRecordDir, start, stop, and the setRecord…Listener setters. The four listeners become RecordStateListener (onStateChange, onError), RecordResultListener (onResult), RecordSoundSizeListener (onSoundSize) and RecordDataListener (onData). The matching theme-overlay helper elsewhere gets the same treatment, moving from d_2 to ContextThemeWrapper and getThemeResId.

I map each call one to one rather than restructuring the setup, for example folding the two changeRecordConfig calls into one. Keeping the order lets me check the mapping line by line. It also avoids any chance that calling getRecordConfig() a second time behaves differently from one chained config. The mapping itself is an inference from position and signature: k/l as start/stop from how the gesture handlers use them, and j/h/i/g from the listener parameter types. Before relying on it I still need to confirm the library module really exposes these names with these signatures.

Ordering is the real edge case, and it must survive the rename. recordStartTime is taken right after start() returns, and recordEndTime right after stop() in onRecordFinish. The result listener computes duration in milliseconds from those two stamps. In onRecordFinish, cancelRecord is set to false before stop(), because the result callback reads that flag to decide whether to forward the file. The cancel path sets it to true before its own stop(). Swapping either order would let the callback see the previous gesture's value. I keep all of these orders and only reword the comments to say start() and stop(). The permission check and the FileUtils.deleteFile call before starting stay as they are.

Other work follows from this. The import block drops the f.g.a.a.a and recorder.a.d_2 imports and adds RecordManager and the four listener interfaces. I should search the project for other callers of a.d() or the recorder.a.* listener types, because leaving any behind would break the build once those types are gone. The state and sound-size listeners only build a logText string, and the data listener is empty. They stay that way, since changing logging is out of scope here.

A test should check the event order. A finish gesture should clear cancelRecord before stop() is called. A cancel gesture should set cancelRecord to true before stop(). onResult should forward the file with a millisecond duration, so start 10000 and end 13450 give 3450. A cancelled recording should still update recordFilePath but not be forwarded. The test should also check that the recorder is configured for MP3 at 16000 Hz with encoding config 9 and writes into voicePath.